The country and region pickers group their entries under letter headers, but nothing checks that the sort really orders them by letter with the catch-all "#" group at the end. Entries whose first character doesn't map to a Latin letter, such as a label starting with a digit or an accented letter, should fall under "#" and come after Z. We need a test that pins this down so the list screens don't regress.

The existing shared-rules test already covers `CharacterParser.toPinyin` on a set of country names. Nothing exercises `PinyinComparator` together with the way list entries get their sort letter. The screens build `StateBean` objects, take the first pinyin character, upper-case it, and fall back to "#" when it isn't A–Z. I'll reproduce that rule inside the test instead of calling screen code, because this test works at the rules level. A test that needs an activity would be heavier and would drag Robolectric lifecycle into something that is pure ordering.

The inputs need to cover the edge cases. "1号地区" starts with a digit, so its letter should become "#". "Åland" probably keeps a non-ASCII first character through `toPinyin`, so it should also become "#". "阿富汗" and "澳大利亚" both map to A and test ties within a letter. I expect those two to keep their insertion order or to be ordered by some secondary rule; the comparator still needs a look to confirm which. "巴西" gives B and "中国" gives Z, which bounds the alphabet.

The test should assert three things: the first entry has letter A, the first four entries in letter-plus-label form are exactly A阿富汗, A澳大利亚, B巴西, Z中国, and the last two are both "#". I won't fix the relative order of the two "#" entries, since that is incidental. The test needs imports for `PinyinComparator`, `StateBean`, `ArrayList` and `List`, and it assumes `StateBean` exposes a public `label` along with the sort-letter getter and setter.